The class screen still gets its Bluetooth device and listener from an older manager, while the rest of the app, including the firmware update screen, is moving to one shared device manager in the app's client package. Because of this, a bracelet connected through one manager cannot be found through the other. Its offline press count, reported after a status query, may never reach the class screen's unsynced-message badge. The class screen should use the same manager and listener callbacks as everything else, so the offline count shows up reliably.

Right now ClassFragment builds its `bleManager` field from `BleManager.getInstance()` in `ble.sdk.core.client` and registers `deviceListener` on it. When the stored jewel model exists, it looks up the `DeviceClient` by address through that same manager. If the device is connected, it shows the offline area and calls `queryStatus()`. The listener overrides `onOfflineCountReceived`, which saves the count in `offlineDataHelper` and sets `classFrameLayout`'s message flag from `getSyncableCount()`. The firmware update activity is switching from `DeviceClientManager` to `CyraLinManager`, and the client tests connect through `CyraLinManager`. If ClassFragment keeps using a separate singleton, its `getClient` lookup probably misses clients connected elsewhere, and its listener never hears their replies.

I'll swap the import, the field type and both `getInstance()` calls to `CyraLinManager`. I'll keep the field name `bleManager` so the rest of the fragment stays untouched. The listener extends `EmptyBluetoothCallback` and implements `AdapterStateListener`. The callback that carries the offline count there is probably `onIntValue(WenDeviceModel, int)`, so the override moves to that name. Because of `@Override`, a mismatch fails at compile time and cannot silently drop the count. The body stays the same. I still need to check that `onIntValue` is used only for the offline count and not for other integer values, or the badge would pick up unrelated numbers.

The null and disconnected branches keep their current handling. Other screens that still call the old managers need the same migration. A test should connect a bracelet through `CyraLinManager`, call `queryStatus()`, and assert that the registered listener receives the offline count, matching the "offline 2" event the manager test already expects.